Resource lookups across the app still go through the indirection class in com.cylatra.render instead of the app's own generated resource class. This happens in the Firebase setup for review submission and asset downloads, and in activities, view holders and painters. That indirection should go away, so that every caller reads string, color, layout, id, array and bool resources directly from com.cylatra.application.R.

Right now ReviewSubmitter.initialize builds its FirebaseOptions by reading five strings through AppResources.string: the API key, the app id, the database URL, the project id and the storage bucket. Its sibling AssetDownloader does the same thing, and other classes use the nested holders such as ColorIds, ViewIds and LayoutIds. As long as this wrapper exists, every resource reference depends on com.cylatra.render. I want each caller to import com.cylatra.application.R and use R.string, R.color, R.id and so on directly. This is a one-to-one rename. The resource names stay the same, so the values the code reads should not change. The comment about the named FirebaseApp and the rest of the initialization logic stay untouched.

The other option would be to keep AppResources as a thin alias. That only postpones the problem, so I'm replacing every use instead. That means going through each file still importing it, including the nested-class imports like AppResources.BoolIds, which CustomizeActivity drops. After that I need to check that nothing still refers to AppResources before it can be retired. The build itself is the main test: any leftover reference will fail to compile. Beyond that, a quick runtime check that Firebase still initializes with the same project values confirms the lookups resolve to the same strings.